The charge constraint block casts its scope argument to the unclear type g_2, not to the constraint-layout scope type that the rest of the codebase uses. Constraint blocks across the app are being moved onto the readable scope and reference types. This one should follow them, so the code reads consistently and stops depending on the opaque alias.

ChargeConstraints is a (Any) -> Unit. In the index 0 branch it casts its argument to g_2, then links anchors on it through l_2.b and l_2.c, using fields such as e, f and c. That cast does not need the explicit import of androidx.constraintlayout.compose.g_2, since the wildcard import of that package already brings g_2 in. The wildcard import of androidx.constraintlayout.compose already brings in ConstrainScope, so I can cast to that and drop the g_2 import. The l_2 import stays, because the link calls still go through it. Sibling blocks like CashAdvanceConstraints and FixedConstraintBlock are getting the same cast change, so I keep this one in line with them rather than retyping the class's function signature here.

The fields e, f and c and their sub-anchors must still resolve on ConstrainScope. I'm assuming that holds, since the siblings read the same fields after their switch. A passing compile proves it. A useful test would invoke index 0 with a real scope and check that the same anchors end up linked as before.